When a shopper changes an item's quantity in the shopping cart, the new number shows on screen right away and the update is sent to the server. If that request fails, nothing happens: no message appears and the cart keeps showing a quantity the server never accepted. The shopper then believes the change was saved. On a failed quantity update from the cart screen, the shopper should be told there was a network problem and asked to try again later, and the cart should reload so it matches the server again.

Today `requestCartUpdate(shoppingCartId, goodsNum)` is pure fire-and-forget. Its doc comment says so: both success and error are ignored, and the local `goodsNum` has already been changed before the call and is not rolled back. All three quantity paths in the cart item handling work this way: the decrement branch, the increment branch, and the dialog where a new value is typed in. Each one writes `goodsNum` on the `ShopCartProduct` first, sometimes refreshes the number text view before or after the call, and calls `requestCartUpdate`. The subscriber's `onError` is empty, so a network failure leaves the UI out of step with the server and says nothing.

Undoing the local change by hand in `onError` is awkward. The request only carries the id and the new count, the old value isn't saved, and the callbacks and view text would all need fixing too. Those same call sites already use a `fragment`, and reloading the cart gets everything right from the server. So I'll have the failure path show a toast, "网络异常，请稍后重试", and call `fragment.onResume()`, which I expect re-fetches the cart. I still need to check what that fragment's `onResume` actually does, and whether calling a lifecycle method directly has side effects beyond reloading.

`requestCartUpdate(String, String)` is public and other code may call it, so I'll keep its signature. It will forward to a new private overload that takes a `Fragment` and pass `null`, so those callers behave as before. The three cart call sites switch to the overload and pass the `fragment`, which must be final or effectively final for the anonymous subscriber. Inside `onError` I check that `fragment` is non-null and `fragment.isAdded()`. The response may arrive after the user has left the screen, and toasting or reloading into a detached fragment would be wrong. The doc comment needs a rewrite, because the error is no longer always ignored.

A test should pin down four cases. A failed update from the cart shows the toast once and triggers one reload. A failure after the fragment is detached does nothing. A successful update neither toasts nor reloads. The two-argument public method still stays silent on error. Several quick taps that each fail will each cause a reload. That is probably acceptable, but it's worth watching.